The goods-upload tests in the merchant app cover new uploads but not two cases of resuming an existing draft. The first is a draft that has no thumbnail and has a spec entry whose value list is empty. The second is a draft that already carries a saved courier string. I want tests showing that the first step asks for a thumbnail and then uploads it, and that the empty spec is sent unchanged. I also want tests showing that step two displays the saved courier and submits it back as it was, so these draft flows don't silently regress.

The existing tests in UploadGoodsTest build a fake "4101" apply payload, start an upload for a goods name, and then drive the fragments with helpers like tap, next, settle and step. None of them exercise a draft that lacks an image or has a spec with no values. None of them start from a courierNum that is already filled in. Both are realistic states for a saved draft, and in both a regression could probably slip by: a missing thumbnail might not block progress, or the empty skuValueObjs entry might get dropped or padded on submit.

For the thumbnail case I blank "image" on the payload and append a second spcAll entry named 尺寸 with an empty JsonArray. After starting the upload I expect the next step to be refused with the message 请上传商品缩略图. Then I add a 510×510 picture to rv_thumbnail, tap tv_next and settle. At that point the step should be SecondFragment. The stored image should contain "/files/", which means the upload path ran, and spcAll index 1 should still have zero skuValueObjs. Building the spec entry directly in the payload keeps the test independent of the spec-editing UI.

For the courier case I set courierNum to the plus-joined "SF100200300+顺丰速运+13800000001". After moving to step two, ll_expressAge should be shown and et_expressAgeName should read 顺丰速运. One more next should land on ThirdFragment with the exact original string sent back. Checking the whole string pins down both the parsing and the rejoining. I only need the JsonArray import; the other helpers already exist.